Request-building calls across the activities wrap the result of HttpClient.with(...).load(...) in a redundant cast to RequestBuilder. This clutters the code and forces an otherwise unused import. The calls should read as plain fluent chains, with identical runtime behaviour.

In the personal-data screen, the nickname update builds its request by casting HttpClient.with(this).load(url) to RequestBuilder and then chaining as(BaseResp.class), params(params) and execute(new PersonalDataCallback(this)). The only reason RequestBuilder is imported here is that cast. Other activities cast load(...) to RequestBuilder as well, either assigning it to a RequestBuilder variable or chaining it directly. So the casts alone don't show whether load already returns RequestBuilder, which would make the cast a no-op. I'll still confirm that signature before dropping every cast.

I'm removing the cast and the now-unused import rather than introducing a typed local, because the chain is short and needs no name. The same cleanup applies across the other activities. Where a RequestBuilder local remains, its import stays. The URL, the "nikename" key and the callback stay the same. There is no behaviour to test beyond compilation. A quick check should confirm the update request still goes out with the same params.